When several push notifications arrive one after another, tapping an older one opens the screen with the content of the newest one, not the one tapped. Also, a data message that has no "message" field or no "clientId" field makes the messaging service crash instead of showing the notification. Each posted notification should open with its own title and text, and payloads missing those fields should still be handled, because ad pushes often carry only a title and an image.

Right now every notification builds its PendingIntent with request code 0. Because the intents differ only in their extras, Android treats them as the same PendingIntent, so each new one replaces the extras of the earlier ones. That explains why every tap shows the latest push. The notification already has an `id`, so I'll pass it as the request code rather than adding FLAG_UPDATE_CURRENT or building a unique action string. Different ids keep each intent separate, and the intent stays tied to the notification it belongs to. In `onMessageReceived`, `get("message").contains("logout")` and `get("clientId").equalsIgnoreCase(...)` both throw when the key is missing. So I'll null-check the message, and turn the comparison around to `Constant.CLIENT_ID.equalsIgnoreCase(...)`, which returns false for a null clientId. A push with no clientId is then neither kept nor broadcast, the same as one from another cooperative.

The tests need to cover both problems. In the existing test for another cooperative's message, I'll post a second message from OTHERCOOP. Then I'll check that two notifications are posted and that each one's tap intent carries a `notificationMsg` that matches that notification's EXTRA_TEXT. In the ad test, I'll send a second advertisement with a title and image but no message or clientId, and check that each tap's `notificationTitle` matches its EXTRA_TITLE. The id is probably based on the current time, so I'll move ShadowSystemClock ahead by a minute between messages so the two ids really differ.